When a background sync push ("fcm_call_api" with "sync") can't reach the site server, the kiosk still shows the "Sever configuration sync successful" toast. That claims a sync that never happened. The toast should appear only when the sync actually went through.

In DownloadJson's background branch, the success toast is guarded only by `!wrongResult`. The old comment says that flag is set only for an empty or "0" response. So a result of "2", "ServerError" or "NoInternet" slips past and still posts the toast on the main looper. The fix is to also exclude those three result strings from the condition. I considered widening `wrongResult` itself, but other code probably reads it, and it still needs a look before I'd change its meaning. Tightening the toast guard is narrower.

PushTest should pin the unreachable-server case. After the successful sync assertions, I stop the stub server, reset ShadowToast, push the sync message and finish tasks. Then I assert no toast was shown. Finally I restart SiteServer on the `siteserver.port` property with `stubs/server/site-data.txt`, so later tests still have a server. That needs imports for Paths and SiteServer.